Several screens that act as REST callbacks repeat the same two handlers. One leaves errors to the default handling. The other shows the progress dialog while a request runs and hides it when the request is done or quits. ReportActivity and AddressEditorActivity each carry an identical copy. This duplicated boilerplate should live in one shared place so that every such screen behaves the same way and new screens get the behaviour without copying it.

Today BaseFragmentActivity already owns the single progress dialog, through showProgress and hideProgress. Yet each activity that implements RestCallback, such as ReportActivity and AddressEditorActivity, overrides onRestError to return false. Each also has its own switch in onRestStateChanged: RUNNING shows progress, DONE and QUIT hide it, and every other state does nothing. I'll move both methods into BaseFragmentActivity as plain public methods, keeping the same signatures and the same behaviour.

The base class should not implement RestCallback itself. A subclass that declares the interface then gets these methods through inheritance and only has to write onRestComplete. Activities that are not callbacks are unaffected. For this to compile, BaseFragmentActivity must import RestRequestBase. The copies in the subclasses go away, and their now-unused imports should probably be checked. A screen that needs different handling can still override either method. I'll also state in the class doc that every activity is registered with EventBus from onCreate to onDestroy, so subclasses know their @Subscribe methods receive events. A test should confirm four things: a subclass callback shows progress on RUNNING, hides it on DONE and QUIT, ignores other states, and returns false from onRestError.